The purchase history filter interactor refers to its reactive types through short, unclear aliases. These include b_2 for the subject, f_2 for the listener callback, and cb.b_2 for the handle returned from a subscription. The surrounding model and presenter code is moving to the standard RxJava 2 names, so this class no longer lines up with its callers and is hard to read. The interactor should expose and use the ordinary RxJava types. Its behaviour must stay exactly as it is: listeners still receive events on the secondary scheduler, and callers can still stop listening.

Right now PurchaseHistoryFilterInteractor keeps a per-instance filterChangePublisher, built with b_2.h(). It also keeps a companion-level filterApplyPublisher, typed b_2<FilterChangeEvent>, that every instance shares. Both listener factories take an f_2<FilterChangeEvent>. They subscribe on primaryScheduler, observe on secondaryScheduler, and return a cb.b_2. From how these are used, b_2.h() acts as a publish-subject factory, f_2 as a consumer, and cb.b_2 as a disposable handle. The names say nothing about that, and they no longer match CatalogInteractor, ClientInteractor or the delivery presenter, which are switching to io.reactivex names in the same sweep.

I am making a straight type swap. The two subjects become PublishSubject.create<FilterChangeEvent>(), the parameters become Consumer<FilterChangeEvent>, and the return types become Disposable. I'll leave the scheduler chain and the companion placement of filterApplyPublisher alone, because changing them would alter who receives apply events. Another option is to keep the aliases and only add comments. But the sibling classes are already dropping the aliases, and mixing the two styles would keep callers converting back and forth. Since this class needs both types at once, the imports have to name Disposable and Consumer explicitly.

Callers that pass lambdas or store the returned handle still need a look. Their field types probably change from the old alias to Disposable, and any code that emits into filterApplyPublisher should be checked too. A test should pin down a few things. An event on either publisher should reach the consumer on the secondary scheduler, with a test scheduler standing in. Disposing the returned handle should stop delivery. And two interactor instances should share apply events but not change events.